A subscription offer popup that is in the showing state before its art (skeletons and collision data) has loaded crashes with null pointer errors when it is updated or touched. The same happens to the plain IAP popup's update, and to the touch check when no view is current yet. These paths should do nothing, and take no touch, until the art and a view exist.

Today DynamicSubClient.update dereferences skeleton2 whenever the product state is SHOWING, and onTouch calls collision.getTouchedAttachment under the same condition. A product can be created with defaultState "showing" before any art is loaded, so both fields are still null and both calls throw. subCards is also left null until something fills it, so I initialise it to an empty list to keep later loops from failing. The base DynamicIAPClient.update has the same problem with skeleton, and DynamicConfigClient.isInputBlocked reads GameManager.currentView without checking for null, so canShow fails before any view exists.

I could bail out early in each method, but adding the null check to the existing SHOWING condition is smaller and leaves the current behaviour unchanged once the art is present. In onTouch, a missing collision means the touch falls through to the path after the SHOWING block. The test expects that path to return false, which makes sense because nothing on screen can be hit. For the missing view, blocking input is the sensible default. Tests should build a showing sub client with no art, call update and onTouch without an exception, check that onTouch returns false, and check that canShow is false with no current view.